PartyRoleType, like several other serializable entity classes, comes back from deserialization with a null transientData map, so reading or writing transient values afterwards throws. It also overrides equals without a matching hashCode, which breaks hash-based collections. Both need fixing across these entities.

Today PartyRoleType declares transientData as a transient map that is initialized only by the field initializer. Java serialization skips field initializers for Serializable classes on the read path, so after deserialization the map is null and any transient-data access fails. The class also has a custom equals (it builds an rtn result) but no hashCode override. Equal instances can then land in different buckets of a HashMap or HashSet. I'm adding a private readObject that calls defaultReadObject and then recreates an empty HashMap. That is simpler than null-guarding every accessor, and it keeps the field type unchanged.

For hashCode I use Objects.hashCode(getId()). This assumes equals is id-based, which I should confirm against its body. The same pair of fixes goes into the sibling entities (AdminAction, AdminRole, ServiceSpec, SystemParameter, and others). I'll update any doc comments that still say the map is null after deserialization. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and assert the map is non-null and empty. It should also check that two instances with the same id have equal hash codes.